The sync settings screen builder stores the values it hands to the sync settings section under names that have nothing to do with what they hold. A snapshot is called planCode, the server URL, username and password holders are called permission, sex and idx, and the sync flag, sync key and key-visibility holders are called state, leftPanel and rightPanel. The timestamp parameter is just l. Anyone reading or changing this screen can easily wire the wrong value into the wrong slot. The fields and constructor parameters should be named for what they carry, and they should line up with the names used in the sync settings section. Behaviour should not change.

ScreenContentBuilder takes sixteen constructor arguments and copies them into public final fields. The last seven of the sync group are an AppSnapshot and six Q.W_2 state holders. Later it passes these straight, in order, into a new SyncSettingsContent to build the third list item. In SyncSettingsContent those positions are coursePlan, serverUrl, username, password and then three holders that are also being renamed there, to syncing, syncKey and showKey. The usage there backs those names. The holder in the fourth Q.W_2 slot is read as a Boolean that gates the save and sync buttons, and it is handed to TimerActions with the server fields. So in this builder, permission, sex and idx are really the server URL, username and password. state is the syncing flag, and leftPanel and rightPanel are the key and its visibility toggle. Those names look like leftovers from unrelated code and tell the reader the wrong thing.

I am choosing a pure rename rather than restructuring, for example bundling the six holders into one sync-form object. A bundle would also tidy the long constructor, but it would reach into every caller and into SyncSettingsContent's signature. The aim here is readability with no change in behaviour. I call the snapshot field snapshot rather than reusing coursePlan from the other class. It is a general AppSnapshot, and nothing in this file ties it to a course plan. I also rename the parameters l and appSnapshot to timestamp and snapshot, so each assignment reads this.x = x.

The fields are public, so any code that reads planCode, permission, sex, idx, state, leftPanel or rightPanel off a ScreenContentBuilder will stop compiling. I need to search the project for those accesses and update them. The constructor's parameter order and types stay the same, so callers that build a ScreenContentBuilder need no change. The key risk is order. The call to SyncSettingsContent must keep passing snapshot, serverUrl, username, password, syncing, syncKey, showKey and then 1 in exactly that sequence. A swap between two Q.W_2 holders would still compile but would, for instance, tie the button-enable flag to the wrong holder.

No logic changes, so a test mainly needs to pin down the wiring. It should build a ScreenContentBuilder with distinct holder instances and confirm that the SyncSettingsContent it creates gets each one in the matching field: serverUrl to serverUrl, syncing to syncing, and so on. It should also confirm that toggling the syncing holder still enables and disables the save and sync buttons.